The personal-area tests have nothing on the reserved-matches screen (alisportswesg://user_appointment). Its status filters, its navigation from a row and the cancel flow in edit mode could all break without a test failing. I want an instrumentation test for that screen. It should check that the "waiting" and "processing" filters show or hide a reserved match, that tapping a row or its show name opens the matching studio or game page, and that cancelling in edit mode shows the unreserve toast, removes the row and clears the server-side subscription list.

The existing PersonalTest already checks subscription lists through get("v1/subscribe/" + list) and asserts they come back empty. Nothing drives the reserved-matches activity itself, so I am adding one end-to-end test. It follows the file's current style: open a deep link, use StartApp.visibleTexts and StartApp.settle for UI state, and read the toast() helper and the fake backend to check side effects.

The tricky part is the home activity. It is still resumed underneath and probably listens on the sign-in event bus. If it stays active it could react to events meant for the reserved screen. So I first call callActivityOnPause(home) through InstrumentationRegistry, which needs the androidx.test import. That seems better than finishing home, because other tests probably rely on it staying alive. After that I check that the row text "DOTA2-全球总决赛-淘汰赛>" is visible at first, disappears under radioProcessingFilter and comes back under radioWaitingFilter. This pins down that the fixture match has the waiting status.

Navigation is checked by the data strings that StartApp.settle returns. Clicking R.id.item should give detail_studio?match_id=1003&position=-1, and clicking tv_showname should give detail_game?event_id=11, so a click on the show name has to open the game page, not the studio. For cancelling, btnRight enters edit mode, and layout_behind must become visible before I click it. Then I assert the unreserve_success toast, that the row is gone, and that matcheslist now returns "list":[]. That last check confirms the cancel reached the backend and not only the UI.